The "我的考试" exam list misbehaves when paging and filtering overlap. If I pull to refresh or change the exam type while an earlier request is still running, the late response gets appended to the new list, so rows from the old query are mixed in or duplicated. A failed load-more permanently skips that page on the next attempt. Refreshing clears the data without the list on screen reflecting it, and choosing an exam type does not update the type label. The list should show only results for the current query, retry the same page after a failure, and keep its label accurate.

Right now `getLiveData` parses each response straight into the shared `dataList` inside the network callback, then posts `adapter.getData(dataList)` to the RecyclerView. It decides between `showView` and `noDaraView` in the callback itself. Pull-to-refresh and the exam-type selection both clear `dataList` and request page 1, and `onLoadMore` increments the `page` field before requesting. Nothing ties a response to the request that produced it. A load-more or an earlier page-1 response that arrives after a newer refresh therefore lands in the freshly cleared list.

There are two more problems. Apart from resets to 1, the `page` field only ever goes up, so if page 3 fails the next load-more asks for page 4 and page 3 is never fetched. And because `onRefresh` clears `dataList` without notifying the adapter, the adapter holds a list whose contents changed under it until the response comes back. I'll add `adapter.notifyDataSetChanged()` right after the clear. In the type-selection handler I'll also set `tv_lx` to `clickTitle`, so the label matches the filter actually being applied.

For the stale-response problem I want a generation counter, `listGen`. It is bumped whenever a page-1 request starts, and each call captures it as a final `gen`. Only page 1 bumps it, because page 1 is what starts a new list. Load-more requests for the current list share its generation and should still append. Parsing now fills a local `rows` list instead of `dataList`. The append, the adapter update and the empty/non-empty decision all move into a single `recyclerView.post`, which first returns if `gen != listGen`. Doing the check and the mutation together on the UI thread means the comparison and the `addAll` can't interleave with a refresh's `clear`. It also stops `dataList` from being touched off the main thread. I considered cancelling in-flight requests instead, but nothing in this code shows a handle for that, and the counter works no matter how the HTTP layer behaves.

For failed load-mores, `onError` and `onFailed` step the field back. The method's `page` parameter shadows the field, so the comparison has to be against `MyKSListActivity30.this.page`. I only decrement when the parameter is greater than 1 and still equals the field. That way a failure from an older request can't undo a later refresh that reset `page` to 1. I'll also update the comment in `onLoadMore` that says the field only counts up.

Some behaviour has to stay the same. If `getInt` or `getString` throws partway through the array, the rows parsed before the throw are still in `rows` and still get appended. The comment now says "added" rather than "stay". A non-200 code leaves `rows` empty, so the post appends nothing and the existing list stays. The no-data view still appears only when the list ends up empty. `finishRefresh`, `finishLoadMore` and `showFlower_gone` still run in the callback as before, outside the generation check. That way the spinners stop even when a stale response is dropped.

Tests should cover several cases. A load-more response that arrives after a refresh has started must not appear in the refreshed list. When two page-1 requests overlap, only the later one's rows should be shown. After a failed load-more, the next load-more must ask for the same page number. A partially malformed array should still add the rows parsed before the bad item. Changing the exam type should update `tv_lx`. An empty first page should still show the no-data view.